Building the list of text-level items for non-caption text quietly changes the editor's stored data: page captions get appended to the handler's own word info list, so every call grows it with duplicates. Collecting items must leave the handler's data untouched and match the page-caption list type.

Today the method points wordExtList straight at the list returned by dataHandler.getWordInfoList(), or getCaptions() in the caption case. In the non-caption branch it then adds every page caption to that same object. That is probably the handler's live backing list, so each call writes the page captions back into the word info data. Repeated refreshes pile up duplicates, and anything else that reads getWordInfoList sees captions it never expected. The method already builds a fresh ArrayList, so I copy into it with addAll in both branches instead of reassigning. That keeps all edits local. A defensive copy inside the handler would also work, but it would change behaviour for every caller, not just this one.

getPagCaptionList is typed as WordPagCaptionInfoExt now, so the local variable and the import have to follow. The loop still treats each entry as a WordBaseExt. One thing to check is whether either getter can return null: addAll would throw where plain assignment did not. A test should call the method twice with isCaption false. It should confirm that the handler's word info list keeps its size and contents, and that the result holds the words followed by the page captions.